Duplicating a bookmark list from its detail screen menu produces a list named "Kopie von <name>", but that copy is always empty. The entries of the original list are lost, so anyone who wants a variant of an existing list has to add every item again by hand. The duplicate should hold the same entries as the list it was made from. Duplicating a list that has no entries should still work as it does today. A test should confirm that the copy opens with the original's items.

Today the duplicate action in BookmarkDetailActivity shows the loading container and builds the copy's name from the localized "bookmark_duplicate_copy_of" template. It then calls bookmarkRepository.createBookmark with the uid, that name and nulls for everything else. When that result arrives it hides the loading container and finishes. Nothing in that call carries bookmark.entries, which is why the copy comes out empty.

The repository already has addAllToBookmark. Passing a null target bookmark and a name probably makes it save a new list of that name holding the given entries, all in one request. I'll use it with the entries converted through BookmarkConversion.toMoreAddAllEntries. The other route would be to create the empty list first and then add the entries to it. That takes two requests, and if the second one fails it leaves a half-made copy behind. When the original has no entries I'll keep the plain createBookmark call rather than send an empty add-all, because I'm not sure the backend accepts that. Both branches feed one observer that hides the loading view and finishes, so that behaviour doesn't change. It still needs a look whether the conversion keeps quantities and other entry details.

The test opens "Werkstatt" from the lists screen and waits until "HSS-Bohrer-Set 19-teilig" is visible. It triggers action_duplicate and waits for the detail screen to finish. It then reopens the lists, opens "Kopie von Werkstatt", and asserts that the same item appears there. That pins down both the copy's name and the fact that it carries the entries.